The image download path in WebImageCache uses local variable names that are hard to tell apart. One is the decoded source image, another is the converted native image, and each has only a short prefix, so it is easy to mix them up when reading or editing the code. Rename them so each name says what the variable holds. Loading, conversion and texture registration must behave exactly as before.

Right now the download block decodes the stream with ImageIO.read into a variable called bImage. It then draws bImage into a TYPE_INT_ARGB BufferedImage called rgbaImage, writes that as PNG into a byte array, and reads the bytes back through class_1011.method_4309 into nImage. nImage supplies the width and height and is captured by the lambda passed to class_310.method_1551().execute, where it is wrapped in a class_1043 and registered under an id built from the URL hash. The b and n prefixes say little. "bImage" and "nImage" differ by one letter, and the lambda capture makes it easy to hand the wrong image to the texture constructor. I am renaming bImage to sourceImage and nImage to nativeImage. rgbaImage already reads clearly, so it stays.

This is a rename only. The null check and its exception message stay as they are, and so do the dimensions, the PNG round trip, the identifier and the registration call. nativeImage is still assigned once and never reassigned, so it stays effectively final and the lambda can still capture it. Both names are local to the try block, so nothing else in the file should need to change. I should still check that neither new name clashes with another local or field used in the lambda. A test can confirm that a fetched image is still registered with the same id and dimensions as before.